When Firebase hands the app a new push token that differs from the one already stored, the new token is sent to the server, but the stored copy stays stale. Later refreshes and resend checks then compare against the wrong value. The stored token should always match the latest one received.

Right now handleToken has three branches. When the stored token is empty or missing, it stores the new one, sets need_to_resend_token and sends it on a background thread. When the stored token matches, it does nothing. When the stored token differs, it only sets need_to_resend_token and starts resendToken, so token_firebase keeps the old value. After that, a repeat of the same new token looks different again and is resent, and anything that reads token_firebase gets the old one.

The fix is to write token_firebase before setting the pending flag in that branch, which matches the order of the first branch. That way, if the resend fails midway, the flag still forces a retry with the right token. The doc comment needs the same wording. A test should feed a second, different token after the first has been sent. It should then check that token_firebase holds the new value right away and that the backend ends up with it.